The generated DAO implementation for bookmarked questions still calls Room through short, unclear helper names (for the coroutine wrappers, query acquire and release, and the update execution) that don't match Room's published API. The rest of the database layer, including the database class and the answered-question DAO, is moving to Room's standard class and method names, so this DAO no longer fits and is hard to read or check. It should use Room's normal coroutine and query API. Inserting, deleting, bookmarking, and reading questions must behave exactly as before, including transactions and cancellation.

Right now every suspending method in `QuestionDao_Impl` goes through `androidx.room.f_2`. The writes (`delete`, `insert`, `updateBookmarkStatus`) call `f_2.c(__db, callable, continuation)`. The reads (`getAllBookmarkedQuestions`, `getQuestion`) call `f_2.b(__db, cancellationSignal, callable, continuation)`. Queries are built with `RoomSQLiteQuery.f(count, sql)` and returned with `_statement.g()`. The bookmark update runs through `statement.m()`. The logic is fine; only the names are the problem. I can't tell from them what each call promises, in particular whether a call runs inside a transaction.

The database class and `AnsweredQuestionDao_Impl` are being moved to `RoomDatabase`, `CoroutinesRoom`, `SharedSQLiteStatement` and the rest of Room's real types. The new `UserDao_Impl` uses `RoomSQLiteQuery.acquire` and `release` too. If this DAO keeps the unclear names, the layer mixes two vocabularies. It probably won't compile against the same Room artifacts either. So I'm moving it to the same public API the sibling DAO already uses.

For the coroutine wrappers I'll use `CoroutinesRoom.execute` with an explicit `inTransaction` flag. The writes pass `true`, which matches what `AnsweredQuestionDao_Impl` does for its insert and deleteAll. Those callables still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so the comment about a delete being committed or rolled back whole stays accurate. The reads pass `false` and use the overload that takes the `CancellationSignal`, so a cancelled coroutine can still abort the query. I could instead write a small local wrapper around the old helpers and keep them, but that would keep the unclear layer alive. It would also set this file apart from the sibling DAO for no benefit.

The detail most likely to go wrong is argument order. The old `RoomSQLiteQuery.f` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. The counts must stay tied to their queries: 0 for the `isBookmarked = 1` select and 1 for the `id = ? LIMIT 1` select, whose single 1-based placeholder is bound with `bindLong(1, id)`. Swapping them would break binding. `release()` stays in the `finally` block after `cursor.close()`, so the pooled query is always returned, even when mapping a row throws. `executeUpdateDelete()` returns the affected row count, and the method still ignores it and returns `Unit.INSTANCE`. An update for an id that doesn't exist therefore stays a silent no-op, as it is today.

The imports change too: `CoroutinesRoom` comes in and `androidx.room.f_2` goes. `CursorUtil` and the other Room imports are already present. The cursor helper `b_2.g0` has an unclear name as well, but the sibling DAOs still use it, so I'll leave it alone here and not widen the change. I still need to look at how the database class constructs this DAO, so the `RoomDatabase` type lines up. I also need a project-wide search for leftover uses of `f_2`, `RoomSQLiteQuery.f` or `.g()` on queries that would stop building.

A test should run against an in-memory Room database. It should insert a question, then check that `getQuestion` returns it by id. It should flip it with `updateBookmarkStatus(id, true)` and check that `getAllBookmarkedQuestions` returns it. It should set the flag back to false and check that the question drops out of that list. It should delete it and check that it's gone. Calling `updateBookmarkStatus` on an unknown id should leave the table unchanged. A cancellation case, where the calling coroutine is cancelled during a read, is worth adding to pin down that the signal is still wired through.